The shell composable and its imports have picked up leftovers that the compiler and lint flag. There is a coroutine scope that nothing uses, a `clickable` import that nothing in the file needs, and one effect written with its full package path instead of an import. I want the file tidy and warning-free, with exactly the same behaviour, so that real warnings stand out in the rest of this work.

Right now `Shell` creates `scope` with `rememberCoroutineScope()`, but nothing in its body reads it. The player is built with `buildCalnoriaPlayer(ctx)` and released through `androidx.compose.runtime.DisposableEffect(exo) { ReleasePlayerOnDispose(exo) }`. That is the only spot spelled with the full package, which looks out of place next to the imported `LaunchedEffect` and `SideEffect`. The `clickable` import appears to be unused in this file too. The film page head, in another file, now makes its title clickable and imports `clickable` itself, so this import is probably just dead weight. I'll check the whole file before dropping it.

The fix is to drop `scope`, import `DisposableEffect` and call it by its short name with the same key and body, and delete the `clickable` import. I'm removing the unused scope outright rather than finding a use for it, because nothing in `Shell` needs a coroutine launched from a callback. I still need to check whether `rememberCoroutineScope` is used elsewhere in the file before touching its import. Nothing should change at runtime. The existing UI tests are the check: PagesTest plays a film and then leaves, and CatalogPlayerTest checks the player view after going back. Those should keep passing, and the player should still be released when `Shell` leaves composition.